Google Pay checkout mishandles some billing addresses. A name like "Mary Ann Smith" ends up with the last name "Ann", and the rest is lost. Worse, if the address's administrative area matches no known region, or the region lookup fails while a shipping address is wanted, the flow stalls and the listener is never called. The order should go through in both cases, without a region where none is found.

Right now the last name is the second token of the name split on single spaces, so anything after the second word is dropped. I want the first word as the first name and everything after the first space, trimmed, as the last name. The existing size check on the split still decides whether a last name exists at all. Trimming also handles a double space: "Jane  Doe" splits into more than one part, and the text after the first space trims down to "Doe". A one-word name still gives an empty last name.

The region handling has two dead ends. In onRegionSuccess, region?.let skips everything when regionList.find returns null, so nothing is stored and the listener never fires. onRegionError calls continueThroughOrder with the non-shipping flag. That flag only advances when no shipping address is wanted, so with shipping wanted the flow stalls too. Rather than keep a separate error path, I drop the null-safe call so the block runs with a null region. I then make onRegionError delegate to onRegionSuccess(emptyList()), where find yields null. That way both the billing address and, if wanted, the shipping address go through one path. Assigning null to addressWS.region only works if that property is nullable, and I still need to check that the backend accepts an address without a region. Tests should cover a three-word name, an unmatched administrative area, and a region error with shipping wanted. In each failure case the listener must end up called with both addresses sent.